On the course learning page, a student has no way to reach the course's services, such as joining the community, following the official account, or going back to the course content. The header's study-actions entry should appear only when the course actually has services. Tapping it should open the list of services, and closing that list should return the student to the chapters.

KnowledgeActivity already observes the chapter data and the share view model. It wires header clicks like llLearningMaterials to openCourseFiles(). Nothing loads the course's services, though, and llStudyActions in the header is neither driven by data nor clickable. My plan is to observe viewModel.fetchCourseService(viewModel.courseId) next to the other observers. The entry is hidden when the returned list is empty and visible otherwise, so a course with no services shows no dead entry. The services list includes an official-account item that needs the QR code. I also subscribe to viewModel.fetchQrCode() with an empty observer so it is loaded ahead of time. Probably the service screen reads it from the shared view model, but that needs a look.

For the click, I open a CourseServiceFragment through startFragment, the same way the page already hosts KnowledgeFragment, rather than starting a new activity. That way its close button can simply pop back to the chapters. Filtering out service types the app doesn't show, like the study report, belongs in the fragment or adapter, not here. The tests should check three things. First, the entry becomes shown and opens the list. Second, the list contains 加入社群, 关注公众号 and 课程内容 but not type 1. Third, tapping 课程内容 starts CourseDetailActivity with the courseId, and closing removes the fragment while KnowledgeFragment stays visible.